In every generated page class, such as the one for B30S11 page 23, the constructors take a `Form` parameter called plain `form`. That Form is the root of the whole form. The page hands it to its superclass and to every child it builds: the attributes, the endless section and the standard fields. The bare name does not say this, so a reader can take it for the page's own form or a member of the same name. I want the parameter named so it clearly marks the root form, and named the same way in all sibling page classes. Behaviour must stay exactly the same.

There are two constructors. The single-name constructor delegates to the `String[]` constructor, passing a `(String[])null` cast to pick that overload. It then stores the one name and sets `firstAttrNo` to 751 and `lastAttrNo` to 785. The array constructor passes `form` to `super` and then fills an 11-slot `subNode` array. Every child gets the same `form` object and `this` as its father, so `form` is plainly the shared root of the tree, not something local to the page. The name hides that, and it probably reads like a member of `Page` or `Section`. I still need to check whether such a member exists.

I will rename the parameter to `formRoot` in both constructors and at every use: the delegating `this(...)` call, the `super(...)` call, and all eleven child constructions. The other option would be to leave the parameter alone and add a comment. But the name appears in every constructor call, so a comment would only help in one spot, while the name carries its meaning everywhere. I am not changing the superclass or child constructor signatures. Only the argument expression changes, so the overloads that get picked stay the same.

The risky part is missing an occurrence. If a field named `form` can be reached from `Page`, a missed `form` would still compile and quietly pass that field instead of the argument. That field might not yet hold the right value during construction. So I will check the whole constructor body after the rename, not just trust that it compiles. The cast on null, the order of storing the name after delegation, and the 751/785 values all stay as they are. The same rename has to go into the sibling page classes: sid3 with 90/126, sid24 with 787/819, sid25 with 821/851, and the others generated the same way. Otherwise the naming becomes inconsistent, which would defeat the point.

A test should build a page through each constructor and check a few things. The page and all eleven `subNode` entries must refer to the same root `Form` instance that was passed in. Each child's father must be the page. After the single-name constructor, the name array must hold that one name. `firstAttrNo` and `lastAttrNo` must still read 751 and 785. Running the same checks on a couple of sibling pages would catch a missed occurrence in those classes.